The installer panel that configures the web server looks up the GUIAccess service through a hand-written, lazily cached class lookup with a string class name and its own helper. It should request the service directly by its class, so the code is easier to read and a renamed type fails at compile time rather than at runtime.

In setupUI, InstallerWSConfigPanel gets the GUIAccess service by checking the static field class$Lcom$zerog$ia$api$pub$GUIAccess. If that field is null, it fills it by calling class$ with the string "com.zerog.ia.api.pub.GUIAccess". class$ calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The odd-looking field and helper do only what a class literal already does. The string hides the dependency from the compiler, and the cache adds static state that nothing else needs. Writing GUIAccess.class gives the same Class object. GUIAccess is already referenced as a type through the cast, so the class must already be resolvable at compile time, and the runtime failure path adds nothing.

Once the literal is in place, I can delete the cached field and class$ outright, as long as nothing else in the file uses them. The same pattern appears in BaseConfirmationPanel, ConfirmationUtils and ModifyFeatureSet, through loadClass, class$ and classForName with installerResourcesClass. I'll switch each of those to class literals for ConsoleUtils, InstallerResources and GUIAccess, and drop their helpers. No behaviour should change: getService receives the same Class, and panelIsDisplayed still enables Next based on cbOtherWebserver and configList. A test should confirm that getService is called with GUIAccess.class and that the returned object is used for setNextButtonEnabled.